Some code and tests pass bare literals where Android framework constants exist. One example is the grant-result value in the permissions-utility test. Readers have to know that 0 means "permission granted" to follow the test. The wanted outcome is the same behaviour, with the test's intent readable at a glance.

In PermissionsUtilsTest, the popup-dismissal check calls PermissionsUtils.onRequestPermissionsResult with request code 3, the AUDIO permission, and a grant-results array holding a raw 0. That value equals PackageManager.PERMISSION_GRANTED, so the behaviour is correct. Still, a reader can't tell whether the test means "granted" or just picked a placeholder. The related cleanups in other files follow the same idea: Color.TRANSPARENT instead of a parsed "#00000000", WRAP_CONTENT instead of -2, and named request-code constants instead of 122 and 121.

I'll switch the literal to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll leave the request code 3 as it is, since I haven't checked whether a named constant exists for it. The assertions stay the same: the popup is no longer showing and PermissionsUtils.explainPopupRef is null. The test should still pin down that a granted result dismisses the explanation popup and clears the reference.